Toast placement is wrong after the first toast. Right now whichever helper call creates the shared toast fixes its gravity and offset for good. After that, a centered toast can show up at the bottom. A bottom toast can also ignore a newly set Y offset. Each call should place its own toast where it asks, and only bottom toasts should use the offset.

ToastHelper keeps one static Toast. Right now setGravity is called only inside the branch that creates it with Toast.makeText, and it passes gravity, 0 and toastYOffset. So the first caller's gravity and offset stick. Later calls only change the text before calling show(). When showBottomToast later updates toastYOffset, the field changes but the toast does not move. The field comment on the shared toast even records this limit, which is why the fix feels overdue.

I will move the setGravity call out of the creation branch so it runs on every show. I could drop the singleton and build a new Toast each time, but the single instance is there to avoid repeated creation, so I keep it. toastYOffset should only apply when the vertical part of gravity is BOTTOM. I check that with Gravity.VERTICAL_GRAVITY_MASK and use 0 for every other gravity, so a centered toast does not inherit a bottom offset. I also update the comments on both fields. A test should pin down two things: a center toast after a bottom one stays centered with no offset, and a second bottom toast picks up the current offset.